ActiveOrdersViewModel does not compile. It imports its events type from a package path that does not resolve, and its onError builds an error case that the events type does not define. It needs to build again while still sending errors to the UI and logging them.

Today the view model imports orders5.ActiveOrdersEvent, which lacks the app. prefix the other orders5 imports here have. onError builds ActiveOrdersEvent.ShowErrorEvent(e) and then logs through logger.logError. The sealed events type the UI layer uses probably lives at app.orders5.OrdersViewEvent, and its throwable-carrying error case is RaiseErrorEvent. I plan to import that type with an alias to ActiveOrdersEvent. Renaming every reference would also work, but the alias keeps the rest of the file, and probably its other event cases, untouched. I still need to check that any other ActiveOrdersEvent cases used in this file exist on OrdersViewEvent.

Related breakage elsewhere needs fixing at the same time. OrdersViewModel's ErrorEvent.ShowError calls need to become ShowErrorEvent. CancelConfirmClickListener reaches into AlertDialog's internal mAlert fields, and it should use setView and setButton instead. A test should check that onError emits a RaiseErrorEvent wrapping the exact throwable and logs it with the given message.